The data-binding classes refer to their user LiveData through an unclear type, b.n.t, that does not match the lifecycle library the project uses. They should use the real MutableLiveData type so the bindings compile and read clearly. The same applies across all binding classes.

In FilterBindingImpl, onFieldChange routes local field 0 to onChangeAccountViewModelUserValueLiveData. It casts the incoming object to b.n.t<User>, and the handler's parameter uses that same type. The name is unclear and is probably not something the build can resolve against androidx.lifecycle. I will use androidx.lifecycle.MutableLiveData<User> for both the cast and the parameter, written fully qualified so the imports stay as they are. The handler body stays the same: field id 0 sets dirty bit 0x1, and local field 1 still goes to onChangeSelectedIndex with ObservableInt.

The sibling bindings have the same problem and need the same fix. These include SearchBindingImpl, UserCenterBindingImpl, CardVerificationBinding, WalletBinding and others. Some of them also call TextViewBindingAdapter.a, which should become setDrawableEnd. The cast must match whatever executeBindings registers through updateLiveDataRegistration, and that still needs checking. A test should confirm that the project compiles and that a change to the user LiveData marks the binding dirty.